The date formatters in the estimate list's time display are named format1, format2 and format3. Those names say nothing about when each one applies, so readers have to decode the branch conditions to follow the logic. A related formatter elsewhere is called tenDayFormat even though its branch does not match that name. Both should get names that match their purpose, with displayed output left exactly as it is.

In EstimateListFragment the timestamp is parsed and then shown one of three ways. A same-calendar-day value uses "HH:mm". A value from the current year uses "MM/dd HH:mm". Anything else uses "yyyy/MM/dd HH:mm". The three SimpleDateFormat instances are format1, format2 and format3, so the only way to tell them apart is to match each to its branch. I'm renaming them sameDayFormat, sameYearFormat and fullFormat after the condition that selects each. The patterns, the branch conditions and the parsing step stay untouched, so output is identical.

The same kind of problem exists in formatTimestamp. There, tenDayFormat is the fallback "yyyy年MM月dd日 HH:mm" format used in the else branch, and it has no ten-day condition at all. A neutral name like dateFormat fits it better. This is a rename only, so no new tests are strictly needed. Existing tests of these formatting paths, if any, should still pass unchanged.